When an event's chat channel is frozen, the send button in the event chat box is disabled, but users can still send messages by pressing the keyboard's send key, which gets around the freeze. The keyboard send action should respect the frozen state the same way the button does. Separately, the listener that watches the channel's freeze flag stays registered after the chat screen is destroyed, so it keeps firing against a dead screen and leaks. It should stop when the screen goes away.

The `EventChatBoxScreen` registers an editor action listener. On `IME_ACTION_SEND` it calls `chatSendButton.callOnClick()` unconditionally. `onFreezeChannel` disables the button with `setEnabled(false)`, and its own comment admits the gap: disabling blocks taps, but `callOnClick` runs the click listener no matter what the enabled state is. So a frozen channel still accepts messages sent from the keyboard. The freeze state comes from a `ValueEventListener` added inline on chat/channels/<event_id>/freeze. That listener keeps firing on every change while it is registered. Neither the reference nor the listener is kept anywhere, so `onDestroy` cannot remove it, and it outlives the screen.

For the send path, the smallest fix is to check `chatSendButton.isEnabled()` before `callOnClick()` in the IME handler. The button's enabled state already records "frozen", so reading it keeps one source of truth. I could add a separate frozen boolean and check it in both the click listener and the IME handler. That would duplicate state that `onFreezeChannel` and the unfreeze path already keep through `setEnabled`. Putting the guard inside the click listener would also work. But the button is already gated by the framework when it is disabled, so the IME path is the only one that needs it. The IME handler still returns true when it skips the send, so the key press is consumed and the keyboard does nothing else. I'll update the comment in `onFreezeChannel` to describe the new behaviour.

For the leak, I'll store the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. In `onDestroy` I'll call `removeEventListener` when both are non-null. The null check matters because registration only happens when `event_id` is not empty, so both can legitimately be null. The removal sits next to the existing cleanup of the keyboard listener and the countdown.

A test should put the screen into the frozen state, trigger the IME send action, and assert that no message goes out. After unfreezing, the same action should send. A second check should destroy the screen, push a change to the freeze node, and assert that the screen's freeze handlers do not run.